On the tablet offer detail screen, showing the unsubscribe offer dialog can crash the app when the controller has no host controller at that moment, for example after it has been detached or while navigation is changing. The dialog should simply not appear in that case, and the app should not crash.

The method that builds the unsubscribe dialog fills a bundle with the title and detail, creates a SimDeactivationDateDialogController, and then calls getHostController().getRouter().pushController with TransitionOptions(false) for both push and pop. Nothing checks the result of getHostController(). If this controller is no longer attached to a parent, for instance when a presenter callback arrives late, getHostController() probably returns null and the chained getRouter() call throws a NullPointerException.

I'll guard the push with ObjectUtils.isNotNull(getHostController()), the null-check helper the code already uses, and skip the push when it returns false. Building the bundle and the dialog controller first stays harmless. I'm not going to fall back to this controller's own router, because the dialog is meant to sit on the host's stack, and showing it there would behave differently. showConfirmUnsubscribeOfferForLine and other methods that reach the host router probably need the same check. A test should call the method with a null host controller and confirm there is no exception and no push. With a host present, it should confirm the dialog is pushed as before.